The proto message our code calls TriggerProto is really the serialized form of a LogEvent. It is what LogEvent.toProto returns, what EventProtos parses back, and what is stored as the page event, the discovery dialog state, wind-down schedule triggers, session start/end times and delay logs. The "trigger" name misleads anyone reading the session-logging or page-log code into thinking it is a separate concept. Please give the message a name that says what it is, across every use, without changing what gets logged, persisted or restored.

Today the session-ending lambda builds a SessionTime for each period's start and end. For each one it takes a builder from TriggerProto.DEFAULT_INSTANCE and maps the period's stored entry point through EntryPoint.forNumber, falling back to UNKNOWN_ENTRY_POINT when that returns null. It passes the result through entryPointToEventType (true for start, false for end) and writes the event number with bit 1. The built message goes into SessionTime.trigger with bit 2. Delay logs work the same way. The duration gets bit 1, a trigger's eventType comes from the delay-type switch, and the trigger goes into DelayLog.trigger with bit 2. The only thing any of these triggers carries is the LogEvent's event type.

The problem is the name, not the behaviour. The same message type is the output of LogEvent.toProto and the input of EventProtos.parseLogEvent and fromProto. The class comment on LogEvent already says that in a ClientLogEvent it is this proto. Calling it TriggerProto suggests a trigger-specific message, and that confuses anyone following a page event from WellbeingActivity's saved state into logging. So I want to rename the type to LogEventProto and leave every field assignment and presence bit exactly as it is.

I could add a second message and convert between the two, or keep TriggerProto and add a new name beside it. Java has no type alias, though, so a second name means a wrapper or a duplicate class. That would split a single concept in two and force conversions at every point where a LogEvent meets a stored proto. A straight rename is smaller and leaves one type. The field names I keep in the SessionTime and DelayLog messages, such as trigger, still describe the role the event plays there, so I don't need to touch them. The helper WindDownEventFactory.toTriggerProto can also keep its name for now, with only its return type changing.

This has to be a mechanical rename, and that limits the edge cases. Renaming the message type probably doesn't change the wire format, as long as the field numbers stay put. Bundles saved under "NEW_PAGE_LOG_EVENT" and stored schedules or session info should therefore still parse, though I still need to check the schema definition to confirm the numbers are untouched. The null fallbacks to DEFAULT_INSTANCE in SessionEndLogger, WindDownStateApplier and PowerTriggerDiscoveryDialog must keep pointing at the renamed default instance. The delay-type switch stays as it is: a zero result is treated as 1, only the value 1 reaches case 0 and maps to UNKNOWN_EVENT_TYPE, and every other type maps to the wait-button event.

Every declaration, cast and DEFAULT_INSTANCE reference has to move together, or the build fails. That covers WindDownStateApplier, WindDownEventFactory, SessionEndLogger, WellbeingActivity, PowerTriggerDiscoveryDialog and LogEvent. In LogEvent.toProto the writes currently go to eventCode and identity. They should go to eventType and appInfo, the field names the message uses everywhere else, with bits 1 and 2 kept as the bits EventProtos.parseLogEvent reads. I also need to update the LogEvent class comment, and check files I haven't touched yet for remaining references.

Tests should pin down behaviour rather than names. A LogEvent with and without a session identity should round-trip through toProto and parseLogEvent unchanged. A period's start and end SessionTime should carry the event numbers that entryPointToEventType returns, and an unknown entry point should fall back to UNKNOWN_ENTRY_POINT. A delay log of type 1 should log UNKNOWN_EVENT_TYPE, and any other type should log the wait-button event. Presence bits should come out as 1 for the event and 2 for the embedded trigger. A proto saved under the old name should still restore from a Bundle.